The view pool for video groups, VideoGroupViewPool, is hard to read. Its public methods take parameters with meaningless names like paramInt and paramContext, and its locals have similarly noisy names. Callers and maintainers have to lean on the doc comments to work out what each argument means. The parameters and locals should have descriptive names, such as a count and a context. Behaviour must stay exactly the same.

Right now createViews takes paramInt and paramContext and loops while i is less than paramInt. On each pass it asks GroupViewFactory.createVideoGroupView for a new view and adds it to the pool. obtain polls the pool and falls back to the factory when the poll returns null. prefill guards on the initialized flag so only the first call fills the pool. None of that logic is wrong. The only problem is that the names tell a reader nothing. I'll rename paramInt to count and paramContext to context, and give the local VideoGroupView the short name view. Java parameter names aren't part of a method's signature, so callers compile unchanged and no call sites need edits.

VideoSetGroupViewPool has the same shape and the same naming, so I'll rename it the same way for consistency. I won't touch the existing doc comments, because they still describe the behaviour correctly. The loop condition, the null fallback in obtain and the initialized guard all have to stay exactly as they are. Existing tests should still pass untouched. If any are missing, they could pin down a few things: a non-positive count adds nothing, obtain on an empty pool never returns null, and a second prefill with a different count is ignored.